The shared chat button component now exposes its colour as a property, and this web-view bubble still calls the old setter, so it no longer builds against it. The read-more button should keep its accent colour and tint exactly as it looks today.

When the bubble sets up its read-more button, it sets compound drawable padding, pads it, colours it with `setButtonColor(ChatUiKit.getAccentColor(context))`, and tints the drawable with the same accent colour. The button type now offers a mutable `buttonColor` property in place of that setter call, probably because its declaration changed, so the call no longer resolves from Kotlin. The smallest fix is to assign `readMoreButton?.buttonColor` the same accent colour and keep the null-safe call. I don't want a wrapper or a local helper here, because that would hide what is really a plain API rename.

Other callers break the same way and need the same kind of update. `ZiaRadioSelectionSnippet` needs `buttonColor` for the submit button and `optionPayLoad` for the payload. `QuickPill` needs a `ColorStateList` for the stroke colour, `setLines` for the line count, and the renamed corner-radius call. The rest of the project still needs a look for other callers. A test should check that the read-more button's colour and drawable tint both still match `getAccentColor(context)`.